The temporary-save screen for labor contracts crashes whenever the server sends back an error status or an empty body while a step is being saved or the contract info is reloaded. Each save callback reads the result straight from the response and dereferences it, so a failed or empty reply ends in a NullPointerException and the app closes mid-contract. A bad server reply should instead produce the usual "server result failed" message and leave the user on the screen. Reloading contract info should not overwrite the locally stored contract with nothing.

Every Retrofit callback in this activity follows the same shape. `onResponse` pulls `response.body()` into a `ResultData` and immediately calls `data.getResult()`, or logs it first and then branches on it. This covers lcStep1 to lcStep6, the standard-contract variants (lcStdStep1, lcStdStep2_1, lcStdStep3) and the later step 2/5/6 callbacks. Retrofit only gives a non-null body for a successful HTTP response that deserialises into something. On a 4xx/5xx, or on an empty 2xx body, `body()` is null. So any server hiccup during a save currently throws inside `onResponse` and takes the activity down. `getLcInfo` has a softer form of the same problem: it passes a possibly-null `LaborCntrc` into `SharedPrefData.setLaborCntrc`. That probably corrupts or clears the cached contract, and later `getLaborCntrc()` callers don't expect that.

I'd rather not restructure this into a shared callback base class or inspect `response.isSuccessful()` and error bodies. That would change a lot of call sites I'm not touching otherwise. The smallest fix is a guard at the top of each `onResponse`. If `data` is null, show a Toast with `R.string.common_server_result_failed` using `mActivity` and return. That string resource is probably already used elsewhere in the project for failed results, but I need to confirm it exists before relying on it. Returning early also skips the "URL"/"결과" debug logs for that call. Those logs would have crashed anyway in the cases that call `data.getResult()`.

lcStep1 is different. Its log line comes before any use of `data`, and its success path is a single `if (data.getResult() == 1)`. There I'll fold the null check into the condition as `data != null && data.getResult() == 1`, so a null body takes the existing non-success branch. I need to re-read that else branch to make sure it handles the failure sensibly on its own and doesn't touch `data`. If it does, it needs its own guard.

For `getLcInfo`, showing an error isn't really the point. The callback still has to run the `bIsFinish` navigation to `MainActivity`. So I'll only skip `SharedPrefData.setLaborCntrc` when the body is null and let the rest of the method run unchanged. The previously stored contract stays in place rather than being replaced by null. I should check whether anything after that, in the lines I'm not changing, dereferences `laborCntrc` directly. If it does, that also needs guarding.

Edge cases: a non-null body with `getResult() != 1` keeps its current behaviour in every callback, since I'm not altering those branches. Variables captured for logging, such as `nLctSid`, `strAnual` and `strLcDt`, are unaffected. A Toast on a finishing activity is harmless. `onFailure` handlers are a separate path and stay as they are. Other activities probably use the identical pattern and could deserve the same treatment, but that is outside this screen.

For testing, I'd use a mock web server or a stubbed call that returns a 500 and an empty 200 for each step. The activity should survive, and each step except step 1 should show the failure toast without advancing. Step 1 should take its non-success path. `getLcInfo` returning an error should leave the previously saved `LaborCntrc` intact and still navigate when `bIsFinish` is true. A normal success response should still update the stored contract and move forward as before.